The settings observer in the symphony screen is hard to read and review. Its constructor takes parameters called `i` and `obj`, and each branch of its change handler uses throwaway locals such as `num3` and `textView5`. Nothing ties those names to the setting value or the on-screen field they handle. Anyone changing how point, part, sum, wiring or sorting is displayed has to trace every cast back to a view id to know what it is. Please make the naming say what each value and view is, with no change in behaviour.

Today the observer keeps a `mode` and a `target`, but the constructor takes them as `i` and `obj`. The change handler switches on `mode`. Modes 0 and 1 cast the incoming value to an Integer and write it into `tv_point` or `tv_part`. They then set the view model's `sum` from point and part, and call `checkMusicSettings`. Modes 2, 3, 6 and 7 write an Integer into `tv_music_point`, `tv_music_part`, `tv_sum` and `tv_music_sum`. Mode 4 writes the IC type name into `tv_wiring`, and mode 5 writes the pair's second element into `tv_sorting`. Every branch names its TextView `textViewN`, the Integer branches name their value `numN`, and those numbers only count branches.

That numbering is the whole problem. When I read `textView5` I have to look down to `ViewIds.tv_wiring` to learn what it is. When I read `num2` I have to remember that mode 1 is the part branch. The view ids already carry the right meaning, so I take names from them: `tvPoint`, `tvPart`, `tvMusicPoint`, `tvMusicPart`, `tvWiring`, `tvSorting`, `tvSum` and `tvMusicSum`. Each Integer gets the name of the setting it holds: `point`, `part`, `musicPoint`, `musicPart`, `sum` and `musicSum`. The constructor parameters become `mode` and `target`, which match the fields they fill.

I could go further. I could replace the integer modes with separate observer classes, or cast `target` to `SymphonySettingActivity` once instead of in every branch. Either would change the structure and how the activity creates these observers, and I would need to check the activity before doing that. This task is about readability with no change in behaviour, so I keep the switch, the casts and the `checkNotNullExpressionValue` calls exactly as they are. The messages passed to those checks stay as the literal view-id strings.

There are a few details to get right. In mode 6, the local `sum` sits next to the view model's `sum` field. The field is always reached through `requireViewModel(...)`, so the two do not collide, but I will check that no bare `sum` reference is left ambiguous. Modes 0 and 1 also use `mutableLiveData`, `intValue`, `partValue` and `pointValue`. `partValue` and `pointValue` are already clear. I leave the others alone for now so the sum calculation lines stay easy to compare. The comments about plain int multiplication and the null requirement on `part` and `point` describe current behaviour, and a rename does not change them. They should still read correctly next to the new local names.

Nothing outside this file should need to change. Local names and constructor parameter names are not visible to callers, and the fields `mode` and `target` keep their names. The `default` branch still throws as before, so an unknown mode fails the same way.

No new behaviour needs a test, but a quick regression check is useful. For each mode, emit a value and check that the matching TextView shows it. For modes 0 and 1, check that `sum` ends up as point times part: point 10 and part 5 should give 50, whichever of the two is emitted second. For mode 5, check that only the pair's second element is displayed. If those pass before and after the rename, the change is purely cosmetic.